With automatic (scheduled) night mode turned on, opening a new screen does not check the schedule. A screen can open in the wrong theme, for example still light after the scheduled switch time. Each screen should open in the theme the schedule calls for at that moment.

Right now BaseActivity.onCreate goes straight to super.onCreate, then sets the content view from getLayoutId and binds views. Nothing consults the night mode schedule when an activity is created. So whatever default night mode was last applied stays in force, even after the schedule has moved past a switch time. The fix is to ask the scheduler first. It tells me whether night mode turned on, turned off or didn't change. Only on a real change do I apply the new mode, and I do it before super.onCreate so the activity inflates with the correct theme. Applying after inflation would mean a recreate or a visible flash.

Skipping DIDNT_CHANGE matters. Setting the default night mode on every onCreate could trigger needless activity recreation. I assume resolveNightModeChange probably reports no change when the automatic setting is off, but I still need to check that. Tests should pin down three cases: a change before and after a scheduled boundary, no call when nothing changed, and the disabled-schedule case.